The add-donor (muzaki) form should not accept a malformed e-mail such as "eko@m" once name, NIK and phone are filled. Instead it should refuse with the toast "E-mail belum terisi dengan benar/ Pilih Check Box", so that bad contact data never becomes a donor record.

The form already rejects an empty name with "Nama belum terisi". I need to check what happens after that check in the submitAddMuzaki handler of FormAddMuzaki. Probably an e-mail that merely contains "@" gets through and the donor is posted. The check I want is a proper address-pattern match, not just a non-empty test. The rejection message also mentions "Pilih Check Box", so the e-mail rule probably shares a branch with the checkbox condition. I'll keep that single existing message rather than invent a separate one, so the form's feedback stays consistent.

The test should pin the boundary case. It fills everything except a valid e-mail, using addNmMuzaki, addNikMuzaki, addHpMuzaki and addEmailMuzaki, then submits and expects exactly that toast. After that, fillDonor fills the same form correctly and the test waits for NIK 3171000000000099 to reach the server. That proves the form still submits after a rejection. The rejected attempt must not post the donor. Otherwise the later server lookup for that NIK would pass for the wrong reason.